The results uploader has grown heavier than this small phone game needs. Its comments and the results-table screen's description promise the table comes "best first", but the client never sorts anything; it only shows rows in the order the server sends them. The class also carries its own checks on the server's answer and on the outgoing text. I want the uploader reduced to the plain exchange with our own server, with every comment describing what the code actually does. Jar size and code clarity matter on these handsets, and misleading comments cause confusion later.

Today `request` opens `OptionsMenu.netResultsUrl`, checks that it got an `HttpConnection`, and caps the answer at `MAX_ANSWER` bytes. It also wraps any `RuntimeException` into an `IOException` that names the URL. `fetch` splits the answer on line ends and strips a trailing '\r'. It skips blank lines and demands exactly two tabs and a non-empty nick. It also requires the value to parse as a float, and it throws `IOException` on any mismatch. `line` turns newlines in a value into spaces and writes nothing after '=' for a null value.

All of this guards against a server we write ourselves and that already speaks the nick TAB key TAB value format. The "best first" wording is a promise only the server can keep, because the client does no ordering. So I say "in the server's order" here and in the `WorldRecords` comment. I also drop the checks. The parse loop then just finds the two tabs and takes the three substrings, and `line` appends name, '=', value and '\n' directly. This keeps `fetch` and `request` short, and `MAX_ANSWER` and the `Connection` import go away.

One could keep a single catch that turns runtime failures into `IOException`, since the current code hints at that. I would rather leave failures as they are than keep wrapping code. That means a line without its two tabs now ends in `StringIndexOutOfBoundsException` from `substring`, not an `IOException`. A URL that is not http now gives a `ClassCastException`, and a malformed URL or missing permission now surfaces as whatever `Connector.open` throws. The thread in `WorldRecords` that calls `fetch`, and whatever runs the upload callback, still need a look to confirm they catch broadly enough. Otherwise a bad answer could kill the thread and leave the "loading" row on screen.

Other edge cases follow from the simpler code. A server that sends CRLF leaves '\r' on the end of each value. A blank line, including possibly one after the final newline depending on how the loop ends, now throws instead of being skipped. A value is no longer checked to be a number, so whatever the server sends is shown. In the upload body, a null value is written as the text "null", and a newline inside a nick or password would split the line. Nothing bounds the size of the answer any more. Whether the nick input and the server keep these cases from arising needs checking, and the server has to send LF-only lines with no blank ones.

The same trim runs through other files. The duplicated `text(key)` helpers in `NickInputState` and `WorldRecords` become one protected static in `Widget`. `MessageQueue` loses its trail vector, `addSegment`, and the reset in `setMode`, and its comment stops mentioning a trail. A test should feed `fetch` a well-formed LF table and check the rows come back as {nick, key, value} in the same order, values kept as strings. It should also check that an upload body is the nick, login, password, code and mode lines followed by key=value lines, each ending in '\n'.